Our Gson model classes import SerializedName under the alias JsonField, and one orders model also aliases Expose as ExposedField. This hides which library defines the field names and looks different from normal Gson code. The models should use the annotations under their real names.

OpeningHours, like many sibling models in the pojo, errors, orders and commerce packages, imports com.google.gson.annotations.SerializedName as JsonField and tags each property with @JsonField. Vendor also aliases Expose as ExposedField. The alias changes nothing at runtime, since Gson still sees SerializedName with the same key strings. What it does is hide the library, so someone searching for @SerializedName misses these classes. I could keep the alias and just document it, but the codebase clearly does not use it on purpose, so dropping it everywhere is simpler.

The work is mechanical. In each file I import SerializedName and Expose directly and rename the usages, keeping every key string exactly as it is. That matters for odd mappings such as OpeningHours.weekDay reading "day" and ProxyDataComplement.id reading "description". Other models not touched yet probably need the same treatment. A round-trip test that parses OpeningHours JSON with a "day" key into weekDay would pin down that nothing changes.